If the payment-method sheet is open on checkout and the device is turned, the recreated sheet is cut off from the new screen. Picking another card there and confirming should update the card shown on the turned checkout, as it does without the turn.

Today the sheet gets its MultiplePaymentMenuOptionListener and its paymentActivity launcher only from the factory calls, such as changeCardInstance. When Android rebuilds the sheet with the rotated activity, it skips those factories, so neither is set. A confirmed choice probably has no listener to report to. An add or edit tap calls paymentActivity.launch on a field that was never set. Neither object can go into the fragment's arguments, so restoring them that way is out. Dismissing the sheet on rotation would throw away the user's open choice. Instead, I pick up the listener in onAttach from the host context whenever it implements the interface, so every attach rebinds it to the current screen. I make paymentActivity nullable and launch it with a null-safe call. On a recreated sheet, add and edit then just close the sheet. I also move the preferences and siteID lookup out of the non-empty-list branch. The add-new handler is probably being set outside the per-row loop, and it needs that value there.

The test opens the sheet from tvEdit on a signed checkout and rotates. It waits for btnBuy and "•••• 4242" on the turned screen. Then it checks the first row in moreCardAddPaymentLayout, taps btnUsePaymentMethod, and expects "•••• 4444" to appear.